The chrome client class for the web view screen uses parameter and local names like paramInt, paramWebView, paramString, paramValueCallback, localIntent and localActivityNotFoundException. These names say nothing about what the values are, so the progress, title and file chooser callbacks are harder to read and review than they should be. The doc comment on progress handling also refers to paramInt. I want these names to describe their roles, ideally matching the parameter names of the WebChromeClient methods being overridden. Behaviour must stay exactly the same.

Right now WebViewChromeClient takes a WebViewActivity in its constructor and stores it in the activity field. onProgressChanged resets the activity's progressBar to 0, calls setProgress on the activity with the value times 1000, increments the bar by the value, and clears it to 0 when the value equals 100. onReceivedTitle is empty. onShowFileChooser cancels any pending activity.filePathCallback with a null value, stores the new callback, builds an intent from the chooser params and starts it with request code 100, returning true. If no app handles the intent, it catches ActivityNotFoundException. The logic is fine. The problem is that every parameter and local has a generic name, so a reader has to work out from context that paramInt is the load progress and paramValueCallback is the file path callback.

I will rename to the framework's own vocabulary: view, newProgress, title, filePathCallback, fileChooserParams, intent, and e for the caught exception. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so it still writes the field. In onShowFileChooser, the parameter filePathCallback has the same name as the field on the activity. Because the field is always reached as activity.filePathCallback, the null check, the cancel and the assignment keep their current targets. The Javadoc sentence that mentions paramInt has to say newProgress, or it will point at a name that no longer exists.

This is a rename only, so nothing outside the class needs to change. A test should still pin down the current behaviour. For 40, the bar should end at 40 and the activity's progress at 40000. For 100, the bar should end at 0. A second chooser request should cancel the first callback with null, and the chooser should start with request code 100 and return true.